The presenter that loads paged auctions into an AuctionView is named AuctionPresenter2. The trailing "2" says nothing about what the class does. Give it a descriptive name that says it handles the auction list. Update every place that uses it so the project still builds and the fragments still get their presenter.

Today AuctionIngFragment extends BaseMVPFragment parameterised on AuctionPresenter2. That class's doc comment says it loads paged auctions into an AuctionView, but the numeric suffix hides this and invites confusion with other presenters. Renaming the class to AuctionListPresenter matches its job. Behaviour stays the same: the constructor still takes a BaseMVPFragment, and the class still extends BasePresenter<AuctionView>.

The rename reaches every reference. In this fragment that means the import and the generic type argument. The Dagger wiring also changes: the members injector's Provider type and doc comment, AuctionPresenterFactory's type parameters and its new call, and the provider field and import in UiComponent. I keep AuctionPresenterFactory's own name and the field name auctionPresenter to keep the change narrow. Other fragments may still import the old name, and I need to check them. A compile of the whole module is the real test, and checking that the fragment still receives a non-null presenter confirms the injection path.